The star-rating bean in GameInfoResponse exposes its five per-star fractions through unclear accessors named get_$1 through get_$5, and its toString uses matching labels. Callers such as the game detail and comment screens are hard to read because of this. Give the getters and toString output readable names that match the star1–star5 fields, keeping behaviour unchanged.

StarUsersBean already stores its values in fields named star1 through star5, which map to JSON keys "1" to "5" through @SerializedName. Only the getters and toString still use the odd _$N form. Gson deserializes into the fields, so renaming the getters does not affect parsing. toString will change its labels to star1=…, but as far as I know nothing should be parsing that text, so a change to debug output is fine. The rename to getStar1 through getStar5 lines the accessors up with the fields.

Every caller has to change along with the getters. In this activity, the code that builds the list for starAdapter reads five down to one, multiplies by 100 and casts to int, so 0.456 becomes 45. GameCommentActivity does the same with 100.0. The order and the truncation must stay as they are. I still need to search the project for any other get_$ callers. A test should check that parsing {"1":…,"5":…} fills getStar1 through getStar5 correctly and that the list comes out in order with truncated percentages.